Several app screens load nothing because their requests go to addresses the backend no longer serves. These are new‑release names for a category, a new release's content, a video's related videos, and a category's sections. Each request currently puts the id inside the URL path. The server now takes fixed paths and expects the id as a named query parameter. The app's calls need to match that form so these lists load again. All other arguments, including paging, telco and platform, should be sent as they are today.

The Retrofit interface declares four calls with a path placeholder filled by @Path: categories/{id}/new_releases, new_releases/{id}, videos/{id}/related and categories/{id}/sections. The backend now exposes fixed endpoints and reads the identifier from the query string instead. For those four calls it expects new_releases/names with category_id, new_releases/content with new_release_id, videos/related with video_id, and categories/sections with category_id. As it stands, the app builds URLs the server does not route, so these screens come back empty or fail.

The least invasive fix is to change only the annotations. I update each @GET value and turn the @Path("id") parameter into a @Query with the right name. The Java parameter names, their types and their order stay the same. Callers in the presenters and repositories therefore do not need to change. The secret, project_id, page, per_page, telco, with_ost and platform query parameters stay exactly as they are. I considered keeping the path form and rewriting URLs in an interceptor, but that would hide the real contract and be harder to follow.

One edge case is that the ids are primitive ints. Retrofit will therefore always send the parameter, and a zero id will go out as a real value, just as it did in the path form. The @Path import may still be needed by other methods in the interface, and that needs a look. For tests, the local test server's routes probably have to move to the new paths. A test should check that the recorded request line for each call carries the id as the named query parameter on the fixed path.